Tapping an issue in the kiosk while its download is running or queued does nothing, so there is no way to stop a download once it has started. A tap on such an issue should cancel the download and return the issue to its not-downloaded state.

Today the click listener checks that the issue manager accepts the item and gets the download from createDownload. State 3 opens the issue, state 0 starts downloadIssue, and every other state falls through to a bare return, so the tap is ignored. The comment only says that any other state ignores the click; states 1 and 2, running or queued, are the states a user would want to cancel. I'll add a branch for them: if the download has a loader, call stop() on it. I check getLoader() for null because a queued or just-created download may not have a loader yet. In that case the tap stays a no-op, which is no worse than today. I'd rather stop the loader than reset the download's state by hand. That way the download code can probably do its own cleanup and report state 0 itself, though that still needs a look.

A test should tap once to start and check that the progress bar shows. A second tap should bring the state back to 0 and hide the progress, with no reader opened and no message dialog. The failure path is separate. When the server stops mid-download, MainActivity now handles evZipDirDlError with a network error alert, and a test should cover that too.